The public fields of `Header` are called `shortOne`, `shortTwo`, `shortThree`, `byteOne` and `byteTwo`. These names say nothing about what the fields hold, and the constructor's odd argument order is hard to follow. I want names that carry meaning. Behaviour and constructor argument order must stay exactly as they are.

Right now `Header` holds three shorts and two bytes, and `byteTwo` starts at 0. The constructor takes its ints in the order two, three, one. It casts each to short, which keeps only the low 16 bits. The numbered names make that order a puzzle. I plan to rename the shorts to x, y and z and the bytes to flagA and flagB. The parameters become (y, z, x), and I update the Javadoc to match.

It is tempting to reorder the parameters to (x, y, z) as well. I won't. Every argument is an int, so any existing call would still compile but would quietly put values in the wrong fields. The casts and the 0 default stay as they are.

The fields are public, so any code reading the old names still needs a look. A test should check that `new Header(1, 2, 3)` gives x=3, y=1, z=2. It should also check that an out-of-range int still truncates to its low 16 bits.